The lazy-list item renderers and content lambdas are typed against a scope called ButtonScope from an unnamed package. That type is unclear and does not match the receiver a lazy list actually hands to its item content. Recipe items, chat items and the admin button showcase items should all be typed against Compose's LazyItemScope, so they plug directly into lazy list item slots.

RecipeItemsRender is a Function4 taking a scope, an index, a Composer and a change mask. renderRecipe compares the scope with composer.changed when the low scope bits of changed (mask 6) are empty, setting 4 for changed or 2 for unchanged. invoke just forwards to renderRecipe. The scope is typed as ButtonScope, but this is a per-index lazy list item lambda, so the receiver it really gets is androidx.compose.foundation.lazy.LazyItemScope. I am replacing the type instead of keeping ButtonScope and adapting it, because no adapter would add anything. The dirty-flag logic stays as it is. Only the type and the parameter name change, to itemScope.

The same renaming has to happen in ChatItemsRender and in every admin showcase item, such as PrimarySmallButtonItem, SpacerItem and RoundedCornersButtonsItem. Their content lambdas become LazyItemScope extensions, and the Spacer and heading items still ignore the scope. The call sites that pass these renderers into lazy list item builders probably need a look so they still type-check. A compile check plus a quick UI test that renders recipe and chat lists by index should pin this down.